The gate lookup in ActionGetGate reads the gate's address through a prepared statement and result set, closed by two nested try/finally blocks. The nesting buries the small piece of logic that builds the address element and is easy to get wrong when the query is edited. Also, if closing fails after the read itself failed, the close error replaces the original one. I want the same resources released in the same order, with less nesting and without the original error being hidden. The address element should come out exactly as it does now.

At present the method builds a query that joins the address to its house, street and city by gate id. It opens a PreparedStatement inside one try/finally and the ResultSet inside a second, nested one. If rs.next() finds a row, it creates an "address" element and sets hid, cityId, city, streetId, street, house (number and fraction joined with no separator), pod and floor. Further rows are ignored. The finally blocks close rs and then ps. The problem is structural: two levels of nesting around about ten lines of real work. And when a close call throws while an exception is already propagating, the finally blocks let the close error replace the real one.

I'm using a single try-with-resources that declares both the statement and the result set. Resources close in reverse order of declaration, so rs still closes before ps, as it does now. A failing executeQuery still closes ps, because ps is already opened by then. Any close failures on top of a primary exception are attached as suppressed exceptions and no longer mask it. I'm not folding the connection into the same block: it comes from outside this snippet, and who owns it needs checking separately. I'm also leaving the string-built query alone, so this stays a pure restructuring.

Nothing else needs to change. A test should check that a gate with several address rows yields one address element with the same attributes and the concatenated house value. It should check that a gate with no rows yields no address element. It should also check that an exception thrown while reading rows still closes both the result set and the statement.